Reminder scheduling calls have vague, inconsistent names: saving a medicine, boot, and restore each re-arm medication alarms through differently named helpers. We want one clearly named set of operations so every caller visibly uses the same cancel and reschedule paths, and mistakes are easier to spot.

When a medicine is saved, SaveMedicineTask first calls UiSounds.cancel for an existing id (id > 0) to drop its old reminders before rewriting its times. At the end it applies the preferences and then calls UiSounds.all, UiSounds.schedule and UiSounds.checkAndNotify. The names "cancel" and "all" don't say what they act on. Elsewhere the medication reschedule appears as allMedication and allMedications, so it is hard to tell whether these are the same operation. I'm giving the medication paths explicit names: cancelMed for one medicine and scheduleAll for re-arming everything. Boot and restore move to scheduleAll too, so all three callers share one entry point.

This is a rename only. The id > 0 guard stays, so a new medicine with id zero skips the cancel. The order also stays: e.apply() runs before rescheduling, so scheduleAll sees the new vibrate and snooze values. UiSounds.schedule keeps its name, and what it covers still needs a look. I still need to confirm that all, allMedication and allMedications really had the same behaviour before merging them. A test should check that saving an existing medicine cancels its old alarms and re-arms the new times with the updated snooze. It should also check that saving a new medicine schedules reminders without trying a cancel.